The test helpers in SuitTest open the "MyPrefs" shared preferences with a bare 0 as the mode. Other code around the project is also moving off raw numbers like this. The wanted outcome is that the tests say the intended private mode by name. The behaviour should stay the same, but readers should not have to decode a magic number.

The open(boolean helpSeen) helper in SuitTest writes editor_help into the "MyPrefs" preferences before it builds Activity_Suit. It calls getSharedPreferences("MyPrefs", 0). That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant to see that. The same bare 0 appears in TrimFaceTest. In Activity_Trim_Face, raw numbers are being replaced with View.VISIBLE, View.GONE and RelativeLayout.END_OF, so the tests should follow the same style.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the test should behave exactly as before: editor_help is still set to !helpSeen and committed before the activity is set up. No new test is needed. The existing tests that depend on the help-seen flag should still pass, and that is the check. TrimFaceTest needs the same edit in both of its places.